In the preview player, the shared counter passed to both double-tap seek handlers is named `touchEvent`. It actually holds the seek offset that both sides accumulate, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

In this setup a single `Ref.IntRef` is created and handed to two `DoubleTapSeekHandler` instances. The one with 0 is attached through `MultiTapDetector` to the right double-tap frame, and the one with 1 to the left frame. The comment says they share one value on purpose. The variable is called `touchEvent`, but it is an integer that both handlers read and write. That is probably the accumulated seek amount, not a touch event. I should confirm this against how `DoubleTapSeekHandler` uses its third argument before settling on `seekOffset`.

This is a rename only. The same single `IntRef` still goes to both handlers, so the shared state and the ordering of the right and left detectors stay as they are. The variable is local, so no other code refers to it. There is no behaviour to test beyond the existing double-tap seeking still working the same way from either side.